In the highlight fragment's onActivityResult, the request code arrives in a parameter named `i`. The method checks it, then reuses the same variable as the loop counter over the highlight views. This makes the method hard to read and easy to break. Clean it up so each value has its own clear name. Behaviour must stay exactly the same.

Today onActivityResult takes its first argument as `i` and returns unless `i` equals 2. It then assigns 0 to that same `i` and walks `highlightViews` up to `viewCount`. For each view it recolors the `R.id.highlight` TextView to `highlightColor` or `whiteColor`, depending on `RateDialogPrefs.isVideoViewed`. Any exception for one item is swallowed, so the rest still get recolored. Reusing the parameter works, but a reader can easily mistake the counter for the request code. The call also carries a redundant `(Context)` cast on `activity`, which is a FragmentActivity.

I'll rename the parameter to `requestCode` and pass it through to `super.onActivityResult` and the `2 !=` check. I'll give the loop its own local `int i = 0` and drop the needless cast. This is the same tidy-up the response listeners get, where reused `Object` variables become typed locals. Behaviour must stay identical. A test should check that only request code 2 triggers recoloring, that viewed and unviewed items get the right colors, and that a failing item does not stop the others.